The static per-MAC client cache on RriClientImpl is called managerCache, but it holds RriClientImpl clients, not managers. This misleads readers of both that class and DraleNorKit. Give the cache a name that matches its contents, with no change in lookup or caching behaviour.

Today the factory method in DraleNorKit looks up RriClientImpl.managerCache by mac. If the entry is an RriClientImpl, it casts and reuses it. Otherwise it builds a new RriClientImpl from context and mac and stores it under that mac. The instanceof check covers both a missing key and an entry of the wrong type. The name managerCache is confusing next to the RriClientImpl type, and the local variable is still called rriManager. I'm renaming the static field to clientMap and leaving the logic as it is: same get, same instanceof guard, same put.

The field is declared in RriClientImpl, so the declaration must be renamed there. Any other readers or writers, such as teardown or removal code, probably exist and need a search to update them. A test should confirm that two calls with the same mac return the same instance. It should also confirm that a different mac gets its own client, and that the context is used only on first creation.